Several lesson queries ignore filters or miscount, and the scheduling tests do not catch it. Asking for a class's lessons by teacher or by room returns every lesson of the course. Sign-in lesson lookups ignore the room and lesson ids they are given. Start-time and ended-lesson lookups over a long course list return lessons more than once. The teacher class-hour page total disagrees with the rows when a lesson has two teachers or a teacher filter is set. Callers build schedules, sign-in and payroll on these results, so each should return only what it is asked for and report a matching count.

Today `ClassLessonServiceImpl.getClassLessons` accepts `teacherIds` and `roomId`, but it calls `queryLessonsByParams` with `null` for the id set and has no way to pass the room. So a caller asking for "this class's lessons taught by teacher X in room Y" gets every lesson of the class, course and sub-type. I plan to resolve the teacher ids to lesson ids through `orgTeacherLessonDao.queryTeacherLessons`. If none are found, I return an empty result at once, because passing an empty set on would probably read as "no filter". I also widen `queryLessonsByParams` with a `roomId` parameter and update its other callers to match.

The sign-in query in `OrgClassLessonDaoImpl`, which is probably what `querySignInLessons` runs, builds its SQL from `courseIds` and a start time. It takes `roomIds` and `lessonIds` but never puts them in the where clause. I add `room_id in` and `id in` conditions, each guarded by a not-empty check so that null or empty still means no restriction. This fits how `courseIds` is already handled just above.

Several methods split a large id collection into batches, and inside `doQuery` they use the whole outer collection instead of the `querySet` they are handed. The start-time query does this with `courseIds`, and the sub-type count does it with `subTypeIds`. The ended-lessons query, which sits right after, probably has the same mistake and still needs a look. The effect is that every batch runs the full query, so with more ids than one batch holds the merged result repeats each row once per batch. The fix is to use `querySet`. I rule out deduplicating afterwards, since the batching exists to bound the IN list, and that would not fix it.

The page count of `queryTeacherClassHourList` drifts from its rows in two ways. With `groupByCourse` it counts distinct `course_id`, but the rows are grouped per teacher and course. Two teachers on one course therefore give two rows and a count of one. Neither count query applies `teacherId` either. I count distinct teacher and course pairs through a join on `org_teacher_lesson`, and I add the teacher condition to both branches. The non-grouped branch already reads from the teacher table, so the condition fits there as is.

The test should pin each of these down in the scheduling suite. In the existing class-lessons section, filtering by `otherTeacher` or by `otherRoom` must return nothing, and filtering by the real teacher and room must return both lessons. A new test schedules two lessons and then checks several things. Sign-in with the wrong room is empty, and sign-in by one lesson id returns just that one. I move the first lesson so that it is in progress and the second so that it has ended, then check `getUnstartLessonIds` keeps the first and not the second. That call is not one I am changing; it just gets covered. A course list padded with 500 negative ids, which exceeds one batch, must still give exactly two lessons by start time and only the second as ended. Last, I add `otherTeacher` to the first lesson. The grouped call must then give two rows with a count of 2, and the call filtered by `teacher` must give one row with a count of 1.

An edge case I keep in mind is that count over two distinct columns is MySQL syntax, which is probably what the project runs on. I also need `assertFalse` imported for the ended-lesson check.